Every XML coverage parser, the Visual Studio one included, repeats the same indexed loop over a NodeList with a cast of each item to Element. It is noisy and easy to get wrong, for example by reusing an index variable in nested loops. The parsers should walk report elements in a short, uniform way, with the same parsing behaviour and the same errors as today.

Right now VsCoverageReportParser.parseCoverageReport takes the module elements from parseXml(report).getElementsByTagName("module") and walks them with an int index, casting each item(i) to Element. Inside each module it does the same twice more, with index j, for source_file and for range. The source_file pass builds a map from the id attribute to the retriever's LineCoverageInfo for the path. The range pass looks up source_id in that map and throws ReportParserException("Unknown source_id: ...") when nothing is found. The Cobertura, Clover, JaCoCo, Sonar, dotCover and Lauterbach parsers use the same pattern.

I'm putting a protected static elements(NodeList) in CoverageReportParserBase that copies the items into a List<Element>, so every loop becomes an enhanced for. A snapshot list is a good fit: getElementsByTagName returns a live list, but these parsers only read the tree, so copying it changes nothing. The cast stays unchecked. That is fine for getElementsByTagName, which only returns elements, and the javadoc gives that use as its example. After this, NodeList is no longer used in this file, so its import goes. The map building, the lookups and the unknown-source_id error remain as they are. Tests should pin down that a VS report with several modules maps ranges to the right files, and that an unknown source_id still throws.